The activities are full of explicit casts that the compiler does not need. There are casts on findViewById results such as the ads container, on the native ad's media view, and on the native ad loader returned by the factory. One import also exists only to support one of these casts. The redundant casts produce lint warnings and make the ad-loading code harder to read. This activity should be cleaned up to match the same tidy-up happening across the other screens, with no change in behaviour.

In this activity, the native ad path casts in three places where the target type is already known. The result of AdLoaderBuilderFactory's create(this, false) is cast to AdLoaderRemote. findViewById(R.id.linearAds) is cast to LinearLayout before being stored in adsContainer. Inside populateUnifiedNativeAdView, the lookup of R.id.ad_media is cast to MediaView before being passed to setMediaView. findViewById is generic in current AndroidX/SDK levels, so the assignment and the argument type drive inference. The MediaView import exists only for that last cast.

Dropping the casts relies on inference, so it only works if each target is typed precisely. adsContainer presumably needs to be a LinearLayout field and setMediaView needs a MediaView parameter, both of which I should confirm. For the factory, the cast can only go if create already returns AdLoaderRemote or something generic that infers to it. I need to check that before removing it, because otherwise the build breaks. I will leave the UnifiedNativeAdView cast on getLayoutInflater().inflate(...) alone, because inflate returns a plain View and that cast is required. The same cleanup is happening in the sibling activities, including their MediaView imports, so this file should match them.

Runtime behaviour should not change. The casts only restated types the compiler could already infer, and the views are the same objects either way. A wrong view type would still fail at the same point. The meaningful check is that the module compiles without the casts and that the MediaView import leaves no dangling reference. A quick manual run should still show the native ad with its media view filled inside linearAds.